Several network methods on RetrofitHelper and AppService use snake_case names: trade_record, vip_list, card_url and pay_vip. This clashes with Kotlin naming conventions and with the camelCase methods around them. Rename them to camelCase so the API reads consistently for callers.

Right now RetrofitHelper just forwards each call to the same-named method on AppService. So trade_record, vip_list, card_url and pay_vip exist as snake_case names on both layers, while neighbours like startImg and reg are camelCase. The underscores probably came from copying the endpoint paths, such as "user/trade_record". That is no reason for the Kotlin names to look that way. The @GET and @POST paths and the @Field("vipId") key must stay exactly as they are, because Retrofit uses those, not the method names. Changing the names therefore leaves the requests unchanged.

I rename the methods on both layers rather than adding camelCase aliases that keep the old names. Aliases would leave two ways to make each call. Callers must follow: VipPresenter, TradeRecordPresenter, and the doc comment in VipContract that mentions pay_vip. Whoever uses card_url still needs a look. A compile is the main check, along with a check that each endpoint still hits the same path.